The card adapters no longer compile against the base card adapter, which now exposes secondary mode as a function rather than a property. Every adapter that reads secondary mode (MMS, notes, files, settings, media, apps) needs to follow suit so the search results build again, with no change to layouts, highlighting or view types.

In this adapter, `isSecondaryMode` is read as a property in three places. `onCreateViewHolder` uses it to choose between the separate first, last and middle row layouts and the normal one. `onBindViewHolder` uses it to choose dark-background match highlighting for `nameWithMatchDarkBg` and `subTitleWithMatchDarkBg`. `getItemViewType` uses it to return 0 early outside secondary mode. `BaseCardAdapter` now probably declares secondary mode as a function, so Kotlin no longer lets these sites use property syntax, and they fail to compile.

The smallest fix is to call `isSecondaryMode()` at each site and leave all logic as it is. I could add a property back on the base class as an alias, but that would keep two names for one value, so I am updating the callers instead. The Note, File, Setting, MediaContent and App adapters need the same edit, and so does MediaContent's `isGeneralTab` read. Other callers across the project still need a look. Because the fix only changes syntax, the build is the main test. A quick check that view types and layouts still follow the mode is enough.